Several UI test classes each define their own private helper that waits for a text to appear on screen, and the copies have drifted apart. Some give up after 10 seconds and others after 5. Some let the main looper run while waiting and others do not, so network answers and toasts may not arrive during the wait. Some also take a timeout argument. I want one shared way for any test to wait until a given text is on screen, with the same behaviour everywhere. That would make these tests consistent and spare future tests from copying the helper again.

Right now PublishTest has its own private `waitText(text, ms = 10_000)`, which calls `rule.waitUntil(ms)` and checks `onAllNodes(hasText(text))`. It does not touch the main looper. Instead the class relies on `settle()`, which sleeps and calls `waitForIdle`, because Compose idling does not track OkHttp. PublishJobTest has a near copy with a fixed 10 s timeout. PagingListTest calls its version `waitFor(text)` and uses a 5 s timeout with `onAllNodesWithText`. AccountJobsTest is the most careful: its `waitFor` runs `shadowOf(Looper.getMainLooper()).idle()` before each check, and its `waitText` builds on that. The shared helper file already has `tapLoggedIn`, which keeps its own local `shown(text)` check for exactly the same thing.

The problem is duplication that has drifted. The same idea is written four or five times with different timeouts, and only some versions let the looper run. AccountJobsTest's version is the most robust, since it is the one that lets network results and toasts posted to the main looper arrive during the wait. I'll lift it into the shared file as extension functions on `ComposeTestRule`. `shown(text)` is promoted out of `tapLoggedIn` so that both can use it. `waitFor(condition)` wraps `waitUntil(10_000)` with the looper idle, and `waitText(text)` is `waitFor { shown(text) }`. Extensions on the rule read naturally at call sites as `rule.waitText(...)`. They need no base class, and they sit beside `tapLoggedIn`, which already follows that pattern. AccountJobsTest's `png()` helper is also worth sharing, so it comes from a shared `cn.selvolio.wushan.png` instead of a local copy.

There are behaviour changes to think about. PagingListTest goes from 5 s to 10 s. That only matters when a test is failing, where it means a slower failure. PublishTest's waits now idle the main looper, which should only help, and `settle()` can stay as it is. The `ms` parameter goes away; every call in PublishTest uses the default, so nothing relies on it. For matching, I believe `hasText(text)` and `onAllNodesWithText(text)` use the same default matching, but it's worth a quick look so that no substring match quietly changes.

Every caller has to switch to `rule.waitText`. That means importing `cn.selvolio.wushan.waitText` and dropping the local definitions and the now-unused `hasText` or `onAllNodesWithText` imports. AccountJobsTest's `tap` moves to `rule.waitText` and its `saved-enabled` condition to `rule.waitFor`, and its imports of `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` go. I also need to check whether other test classes not touched here keep private copies of the same helper, and move them over too.

No new test is needed; the existing suites are the check. The publish flows, the job publish, the account pages and the paging list should all still pass with the shared wait. In particular, the PublishTest toast assertion for "发布成功" and the text waits after tapping "发布" should still hold now that the looper runs during the wait.